The sender label on incoming chat messages shows the peer's raw number. It should show the contact's name, looked up from the peer's address, so people see who sent a message. The visibility helper is being moved project-wide, so this filler must follow.

Today the filler hides the view when the message's chat type is 1. For every other value, unknown ones included, it makes the view visible and calls `nameAndHeadImageSetter.setName` with `getPeer().getPeerNumber()`. That writes the bare number into the label. What users want is the contact's name. The peer's address is probably the better key for a contact lookup, so I'll call `setContactName` with `getPeer().getAddress()`. I won't format or resolve the name inside this class; the setter on the adapter already owns naming. I also need to check how `setContactName` falls back when no contact matches, ideally to the address.

Visibility calls move from `ViewUtil` to `ViewUtils` in `com.huawei.xs.widget.base.analysis`, matching the date header, PTT, transfer receiver and video screens. The show/hide rule stays as it is. A test should pin down three things. Chat type 1 gives GONE with no name set. Any other type gives VISIBLE, with `setContactName` receiving the peer address. An unknown chat type still shows the name.